In a folder's file list, tapping a file's share button opens the share sheet with 朋友圈 (Moments) and 好友 (friends). Today picking either option just closes the sheet and nothing is sent. People in a folder want to pass a file on to WeChat contacts. Choosing Moments should post the file to the Moments timeline, and choosing friends should send it to a chat. The shared item should open the file's address and carry a title that matches the name shown in the list: the file name plus its extension.

Right now the share sheet is a `ShareDialog` in `FolderDetailsActivity`, and its click handler switches on `R.id.ll_pengyouquan` and `R.id.ll_haoyou`. Both branches only call `bottomDialog_share.dismiss()`, so the feature was never wired up. The row is `dataList.get(position)`, and that `Entity_file` already has `getFile_url()`, `getFilename()` and `getPostfix()`. That is everything the message needs.

I'll use the WeChat OpenSDK the same way the article page already shares: an `IWXAPI` created with `WXAPIFactory` and registered in `onCreate`, plus one private helper that takes the file and a scene. Moments maps to `WXSceneTimeline` and friends to `WXSceneSession`. I'll wrap the URL in a `WXWebpageObject` instead of a file object. That's because the file is already hosted, and a link works for any type (pdf, xlsx and so on) without downloading it first. The title is built as filename + "." + postfix, to match what the list row displays. The description is a short prompt. The transaction gets a timestamp suffix so each request is distinct.

Edge cases. The app id string has to be replaced with the real registered id before the feature works on a device. If WeChat isn't installed, `sendReq` will probably just do nothing, which is no worse than today. I don't handle that here. If a row had an empty postfix, the title would end with a bare dot. That's worth a look, but the list already shows names this way. The `api` field stays non-final and private, so a test can replace it.

The test should seed a file in a folder, open `FolderDetailsActivity`, and swap `api` by reflection for a proxy that records `sendReq` calls. Then it should tap the row's share button and then the Moments option in the latest dialog. It should assert that the scene is `WXSceneTimeline`, the title is name-plus-extension (for example "价目表.xlsx"), and the webpage URL equals the stored file address.